In the masking helper in BaseInfoActivity, the local holding the middle part of the text has a cryptic two-letter name, `ss`, and the comment explaining the example uses it too. Readers should be able to tell at a glance what the variable holds. Behaviour must stay exactly the same.

The helper takes half the text's length as `count`, centres a window on it at `startIndex`, and pulls that substring out. It then builds a run of `count` asterisks and swaps every occurrence of the substring in `text` for them. For "abcdefgh" the window is "cdef", and the result is "ab****gh". The only problem is naming. `ss` says nothing about what it holds, so readers have to work out the substring math to learn that it is the middle of the text. I'm renaming it to `middle` and rewording the comment to match, keeping its wording otherwise.

This is a pure rename. The substring bounds, the asterisk loop and the `replace` call stay as they are. `replace` still masks every occurrence, not just the centred one. That quirk is flagged by the comment, and it is outside the scope of a naming cleanup. The variable is local, so nothing else needs to change. Existing tests, if any, should pass unchanged. A case like "abcdefgh" becoming "ab****gh" is the right thing to pin down.